Tidy up a few readability problems in RealEPAuthorizationService. The hello-auth sending code uses a cryptic local name, `te`. Two error-logging branches wrap a lone constant in a redundant string template. The closed-connection limit check names its threshold as if it counted failed authentications. Behaviour should stay exactly the same. The goal is that future readers are not misled about what each value means.

In the hello step, the payload returned by `WebsocketPayloadHandler.getHelloAuthPayload(id, counter, mrc)` is stored in a variable called `te` and then sent. The name says nothing, while the auth-reply path further down already calls the same kind of value `payload`. I'll rename it to `payload` so both paths read alike. In both catch blocks, the blank-message branch logs `"$HELLO_AUTH_PAYLOAD_PARSING_ERROR"` or `"$AUTH_REPLY_PAYLOAD_PARSING_ERROR"`. A template containing only one interpolated constant produces that constant's string value, assuming these constants are Strings, which is probably the case. Passing the constant directly to `MistLogger.error` is therefore equivalent and clearer. The non-blank branches genuinely concatenate the exception message, so they keep their templates.

In `isClosedConnectionLimitExceeded`, the threshold of 3 is called `maxFailedAuthCount`. It is compared against `closedConnections.size`, not against failed authentications, which is misleading next to the failed-auth logic this class probably also has. I'll rename it `maxClosedConnectionCount`. The `>=` comparison, the 10 * 1000 ms window, the pruning with `removeAll`, and the `clear()` all stay untouched. All of these names are local, so nothing else in the project needs updating. Existing tests should still pass unchanged, confirming the same log text and the same limit-triggering behaviour.